In EditionDetail, the copyTo method calls its parameter newObj, and clone uses the same name for its local. In copyTo that name is misleading, because callers can pass any existing entity, not just a freshly made one. I want the parameter and the local renamed so it reads as the destination of the copy. This is purely for readability. What gets copied and how clone behaves must stay exactly the same.

Right now copyTo(EditionDetail newObj) assigns the column fields to the passed object. Those fields are editionId, hasSerial, activePriceDetailId, stockQuantity, status, isActive, promotion, priceDiscountId, warrantyPolicyId, lastModifiedDate and sortOrder. clone() builds a new EditionDetail, passes it to copyTo and returns it. The name newObj suggests the argument must be a new instance. Since copyTo is public, a caller can just as well overwrite an entity that already has a session and cached relations, and the name hides that. I'm renaming it to target, and I'm renaming the local in clone() to match so the two methods read the same. I could have kept newObj in clone(), where it is accurate, but one consistent name is easier to follow.

I'm leaving the existing comments as they are, since they still hold. copyTo skips the session, the DAO and the relation caches. lastModifiedDate is shared by reference, so changing it in place affects both objects. A clone has no session and throws DaoException from its relation getters and from delete, update and refresh until one is set. Parameter and local names aren't visible to callers, so nothing else should need changing. A simple test could clone an entity and check that every copied field matches the source, and that lastModifiedDate is the same object, to confirm the behaviour is unchanged.